The UI code looks up localized strings through raw numeric resource IDs such as 2131558425. These numbers say nothing about which text they load, and they silently point at the wrong string if resource numbering shifts. Lookups should refer to strings by their resource names, so each one is readable and stays correct when resources change.

In TextContentLambda, the highlighted text is built by passing the integer 2131558425 to p0.c_2.P together with the text argument, and then handed to H1_2.b. A reader cannot tell which string that is. Because the value is a literal, it does not follow the generated resource table, so if IDs are renumbered it quietly loads some other string. The fix is to use the named constant from the app's R class, R.string.adblock_private_dns, which needs an import of kr.selrilia.securitypro.R. The formatting arguments and every other parameter to H1_2.b stay the same.

The same literal-ID pattern runs through the other app.ui screens: onboarding buttons, scan items, settings switches, version rows and the blocklist title. I am converting those to R.string names in the same pass, so the name-to-number mapping stays consistent everywhere. Before relying on the new name, I need to confirm that it resolves to the ID the literal used. A rendering check that this label shows the private-DNS text with the value filled in would pin that down.